The Vizio theme fragments still bind to per-fragment generated bindings in the app's own databinding package, such as FragmentControlVizioBinding. Those layouts now come from the shared app.databinding module. ControlVizioFragment should inflate the shared remote-control layout so it builds against it and renders the common layout.

ControlVizioFragment extends BaseControlVizioFragment, which takes its binding type as a generic parameter and the inflate function as a constructor argument. Today both are FragmentControlVizioBinding from com.zalvevel.remotecontrol.tv.databinding. The sibling Vizio fragments are moving to shared bindings in app.databinding at the same time: Number, TouchPad, Main and App. So the control screen should point at BaseRemoteControlBinding, the matching shared layout for the remote control. The fix is only the import, the generic argument and the inflate reference. Keeping the old per-fragment binding would leave this screen tied to a layout the others no longer use.

I still need to check that BaseRemoteControlBinding exposes every view ID this fragment and VizioCircleButtonListener reach through the binding. A missing or renamed ID would fail to compile, or would wire the wrong view. onDestroy stays as it is. A test should open the control screen, confirm it inflates, and check that the circle-button clicks still reach the listener.